The wristband data service is full of redundant noise. The service is already declared with WristbandCallback as its generic callback type, yet every call to the presenter still casts it to WristbandCallback first. Several byte-decoding spots also wrap an already-int expression like "resp[position] & 0xff" in an (int) cast. This clutters long dispatch methods, hides which calls actually matter, and draws IDE and lint warnings. I want these redundant casts gone with no change in behaviour: same callbacks, same arguments, same null checks, and the same decoded byte values.

DataService extends BaseBluetoothDataService<WristbandCallback>. Even so, every call it makes on presenter is written as ((WristbandCallback) presenter).something(...). That covers the health-record saves for step, sleep, heart rate, oxygen, blood pressure and sport, and the string-list saves for bar, ECG, blood pressure, oxygen, history, temperature and sports. It also covers the disconnect notification and the long functionId/descId dispatch that forwards raw bytes to onFirmwareVersion, onSettingsResult, onSyncStateResult, onSportInfo, onSleepData, onBloodSugar and others. The cast is a leftover from a time when presenter was probably typed more loosely. If the base class exposes presenter with the generic type parameter, which the declaration strongly suggests, the compiler already knows it is a WristbandCallback and the cast does nothing.

I still need to confirm how presenter is declared in BaseBluetoothDataService. If the field is typed as the type parameter, dropping the casts compiles cleanly, and that is the check that matters. If the field were typed as some raw base interface, the calls would fail to compile, so the compiler is the test here rather than anything at runtime. There is no runtime difference either way: a checkcast that always succeeds disappears, and the calls resolve to the same interface methods.

The other kind of noise is in the byte decoding. The watch-face install reply decodes installStatus and dialId, and the game-launch handling decodes action plus the l, h, x and i bytes. In each, the code writes (int) (b & 0xff). In Java a byte & int expression already promotes to int, so the result is int and the cast is a no-op. Removing it leaves the unsigned 0–255 value exactly as before. I am not touching the readUInt32 versus readInt32 discrepancy that the nearby comment points out, or the big-endian game id assembly. Those are behaviour questions, not cleanup.

An alternative would be to store a local typed reference once per method, or to add a typed accessor in the base class. Either would change more structure than needed when the generic parameter already does the job. The plain presenter.method(...) form is the smallest edit and reads the most directly.

The existing null guards stay exactly as they are. That includes "if (presenter != null)" before onDeviceDisconnected, the "null != presenter" checks in the descriptor dispatch, and the places with no guard, such as the health-record saves and the string-list cases. I do not add or remove any guard, because that would change behaviour on paths where presenter might be null. Likewise the odd unused StringBuilder in the blood-sugar branch and the watch-mode check (wm == 3, 9 or 10) before onSportControl stay as they are.

Nothing outside this class should need to change. A useful test is a behavioural one. Feed a mock WristbandCallback representative packets, such as a sync-state descriptor, a blood-sugar descriptor and a sports string payload, and check that the same callbacks fire with the same arguments. Also check that a byte like 0xFF still decodes to 255 for installStatus and action, which pins down that the unsigned masking survives.